Every list adapter builds its rows by hand, repeating the same full-width layout params and the same 16/12 dp padding. The copies can drift apart, and changing the list row style means editing each adapter. There should be one shared definition of a list row that all adapters use.

In MenuAdapter, onCreateViewHolder builds a vertical LinearLayout. It sets MATCH_PARENT/WRAP_CONTENT layout params and calls setPadding with 16.dpToPx() horizontally and 12.dpToPx() vertically. ProductListAdapter, MenuSearchAdapter, TableSelectionAdapter, MenuSubMenuAdapter, TableAdapter and MoreSectionsAdapter repeat those two statements exactly. I will move them into a generic extension, asListRow, next to dpToPx in the extensions package. It is typed as T : View and returns T, so a TextView stays a TextView for the holder, and the LinearLayout chain keeps working with apply. I prefer this to a base adapter class because the adapters have different parents (ListAdapter and RecyclerView.Adapter), and some root views are plain TextViews.

In MenuAdapter the root becomes LinearLayout(...).asListRow().apply, which keeps the orientation and the addView calls. I add the import. The dpToPx import probably goes elsewhere, but this file may use dpToPx for something else, such as the Space, so I keep it. A test should check that the root's width and padding are the same as before.